When a remote-config group is set, downloaded packs get their Play Store link's referrer rewritten, but the tests only cover a pack whose link already carries a referrer. Nothing checks that a pack whose link has no referrer at all still downloads and reports success. I want that case covered so a regression in the referrer handling cannot quietly break such downloads.

The fake server in the test serves a real pack only for the id "cats": its contents.json has an android_play_store_link with a referrer of utm_source=store and utm_campaign=old. Every other id gets a zip holding just 1.webp and no contents.json. The existing test sets the "group" value to "g2" and checks that the loaded pack's referrer becomes utm_source=store&utm_campaign=g2. So the no-referrer path is never exercised. If the rewriting code assumed a referrer parameter is always present, a pack without one could fail and nothing would catch it.

I'll make the server build the same contents.json for any id except "empty", adding the referrer query only for "cats". That way "dogs" gets a valid pack whose link is just ?id=x. The bare 1.webp zip moves under "empty". I still need to check that any test relying on a malformed archive requests "empty" rather than some other id, or update it to. The new test sets group to "g2", downloads "dogs", and asserts the recorded events equal "[ok dogs]". That pins down that a missing referrer does not turn into a download failure. Whether the referrer should be added in that case is left open, so I won't assert on the link itself.